GetPayloadResponse imports Intrinsics from an unclear `unnamed` package and null-checks its payload through a cryptic `Intrinsics.d` call. Other model classes do the same, or use the deprecated `checkParameterIsNotNull`. It should use the standard Kotlin runtime null-check, so the code compiles against the real library and reads clearly.

Right now the GetPayloadResponse constructor imports `unnamed.Intrinsics` and calls `Intrinsics.d(payload, "payload")` before storing `payload` and `widgetPayload`. The package and the method name are unclear. Code built against the normal Kotlin runtime probably can't resolve them. Many sibling model classes use the same `Intrinsics.d` pattern: constructors, companion `wrap` methods and builder setters. A few others use `checkParameterIsNotNull`, which is deprecated. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, so every class uses one consistent, current API.

The behavior should stay the same: a null `payload` still throws before any field is set, and `widgetPayload` stays nullable with no check. The other classes need the same swap, and I still need to look at their imports. A test should build with a null payload and expect an exception that names "payload". It should also confirm that a null widgetPayload is accepted.